The test aSiblingsRememberedAccountIsOfferedAtLogin is unreliable under Robolectric. When the host's own preload request and the test's request to the sibling go out at the same time, the sibling's reply goes to the wrong caller. The test should see each request answered on its own, as it would be on a real device.

The sibling answers through SharedDataBroadcastReceiver, which is declared in the manifest and reached by an ordered broadcast with the action "com.sellerex.id.GetSharedData". On a device, each broadcast gets a fresh receiver instance. Robolectric instead keeps a single instance of the manifest receiver and delivers the ordered broadcast's result on the sending thread. When the host's preload and the test's request overlap, they share that one receiver. Both results then probably end up finishing the second request, so the first caller never gets its answer. The production code is not wrong here. The problem is in how the test environment runs it.

I want to fix this inside the test only, in a helper called at the start of the test. It unregisters every registered SharedDataBroadcastReceiver found through shadowOf(app).registeredReceivers. In its place it registers a wrapper receiver for the same action. For each broadcast, the wrapper creates a new SharedDataBroadcastReceiver, calls onReceive on it, and then calls goAsync()?.finish(). The safe call handles the case where goAsync returns null. The test's existing assertion, that the sibling's remembered account is offered at login, stays as it is. That assertion should now hold even when the preload runs at the same time as the test's request.